The welcome screen's data setup assumes external storage lives at /mnt/sdcard. On devices where it is mounted somewhere else, the chapter list file cannot be found or copied, and setup fails. The same code also leaks file handles. When copying an asset or reading the encrypted config fails partway, the input and output streams are never closed. The chapter list should be kept on external storage wherever the device mounts it, and the streams should always be released, whether setup succeeds or fails.

Today the chapter path is a fixed string, "/mnt/sdcard/wolwal/distribute_android.xml". It is checked for existence, and the asset is copied there when it is missing. On any device or emulator that mounts external storage elsewhere, that path is wrong. I build it from Environment.getExternalStorageDirectory().getPath() instead and keep the "/wolwal/distribute_android.xml" suffix. That way it follows the real mount point.

The leak has the same shape in two places. In copyAsset the asset stream and the FileOutputStream are opened and closed in a straight line, so an exception from read or write skips both close calls. The config block opens a file, wraps it with DesCipher.decryptStream and calls ConfigDao.loadConfig, and it has the same problem. I move each into try/finally and release the streams in the finally through the FileUtils.close helper. I keep the explicit close calls on the success path so that a failing flush or close still raises an error there. That only works if FileUtils.close tolerates nulls and streams that are already closed, which I need to confirm. The outer catch in the init method reports the error through setHint and setText. It also closes ds and is there, in case the failure came from a path that does not clean up on its own. AssetInstaller has the same copy and config-load pattern, so I give it the same treatment rather than fixing only one copy.

For the test I use Robolectric. I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment and open the welcome activity. I then assert that it reaches its usual three dots, and that distribute_android.xml exists under Environment.getExternalStorageDirectory() in the wolwal folder, not at the hardcoded path.